When the device-number check gets no reply from the server, the loading dialog stays up forever and the screen hangs or crashes. The dialog should close, and the user should see the "server busy" message and stay on the same page.

In SerialNumberActivity's handler, mDialog is dismissed only when msg.obj is non-null. After that the code casts msg.obj to CheckDeviceNumBean and straight away calls getDeviceType() and getPensionType() on it. When the request fails, the message probably carries no object. The dialog then stays showing, and the next dereference throws a NullPointerException. I'll drop the msg.obj condition so the dialog is always dismissed. Right after the cast, I'll check for a null bean, show R.string.service_down with ToastText, and return before any field is read. Checking for null once at the start is simpler than guarding each getter. It also keeps the pension-type defaulting logic as it is.

UserInfoActivity's handler has the same pattern before it checks getStateCode(), so it needs the same fix. A test should point the server setting at a path that yields no result, then drive both screens. It should check that the dialog stops showing, that the toast reads "服务器繁忙，请稍后再试", and that no next activity is started.